The month calendar view computes each day cell's centre in three places: the selected-day highlight, the today cell and the other days. Each computation wraps an all-integer expression in an int cast that does nothing. The IDE and lint flag these as redundant, and they make readers wonder whether float maths was intended. Please tidy these centre computations so they read plainly. Nothing visible may change: every circle and label must land on exactly the same pixel as before, for every row and column.

Each of the three sites computes cx from mColumnSize and column, and cy from mRowSize and row, using the same long form. That form reduces to the cell start plus half the cell size, as the existing comment in the selected-day branch notes. The results go into int variables, directly in drawToday and drawNotToday and into cx and cy in the selection branch, which are probably declared as ints earlier in that method. For the expression to be assignable without the cast, mColumnSize and mRowSize must be integer fields. So the (int) wrapping converts nothing. The division by 2 already truncates as integer division, and the cast adds no rounding of its own.

I'm only dropping the casts and keeping the arithmetic as it is. The obvious alternative is to shrink the expression to mColumnSize * column + mColumnSize / 2, or to move it into a shared helper. But the comment explicitly ties the three sites to one formula. Rewriting it widens a pure cleanup into something that needs its own check, and it would leave the comment's wording out of step. Keeping all three sites textually identical makes it obvious that the selection circle, the today marker and the normal days still share a centre. I still need to confirm that the comment stays accurate. I also need to check that no other drawing path in the class computes centres with a cast, since that could be tidied the same way.

The edge cases are odd cell sizes, where halving truncates, and the last row or column. Removing a no-op cast changes neither. A test should pin the computed centre for a few column and row values with an odd mColumnSize and mRowSize. It should also check that the selected-day circle and the today or normal-day drawing use the same point for the same cell.